The static launchers on ValidateActivity and CountryCodenActivity carry numbered names such as start2, start3 and start4. The numbers say nothing about what each variant does and make call sites hard to read. The launchers should share one plain name, with the argument list telling the variants apart. Every screen must keep opening the same screens with the same data.

Today ToFindPasswordActivity opens the country picker through CountryCodenActivity.start2 and opens validation through ValidateActivity.start3(activity, userBean, true). RegisterActivity uses start4(activity, user), and LoginFirstActivity also calls start2. The suffixes are unclear. Nothing about them suggests what differs between the variants, and each caller has to look it up. The ValidateActivity variants already differ in their parameters, (Activity, UserBean, boolean) against (Activity, UserBean), so I can rename both to start and let Java overloading pick between them. That is better than inventing descriptive names like startForNewPassword, because the argument list already carries the difference.

CountryCodenActivity.start2 becomes start as well. I still need to check that this doesn't collide with an existing start(Activity) there. I also need to grep for any remaining start2, start3 or start4 callers elsewhere in the project, including other files not covered here. The behaviour must stay identical, with the same intents and extras. A test should confirm that each screen still launches the same target with the same userBean extra, and that the boolean overload still carries the newpass flag.